Some item or skill records in the game's item data point their name or description at a text that another record also uses, so two entries show the same label or blurb in the menus. Each record's name and description should be unique to it.

LookupTables.itemData is a flat short array, probably twelve slots per record. Slots 4 and 5 hold text indices for the name and the description, and a negative value probably means there is no text. As things stand, nothing stops two records from referencing the same text index. That appears to be why duplicated names or descriptions show up in the item and skill menus. The fix belongs in the data: I give each affected record its own text entry, which probably means adding strings to the text resource too. Checking and adjusting that resource still needs a look.

To pin this down, I add a test in MenuTest. It walks every index of itemData where k % 12 is 4 or 5 and the value is at least 0. It puts each value into a Hashtable and asserts with assertNull that no earlier slot already claimed it. The failure message names the record (k / 12) and the slot, so any collision is easy to trace. The check treats name and description as one pool. That means a record whose name text also serves as another record's description fails too, which matches "no other record shows".